Opening a single review does not yet get correct insets. Its toolbar can sit under the status bar, and its header content does not grow to make room for it. The review screen needs the same top-inset handling as the other screens so its header stays visible and correctly sized on any device.

InsetsPaddingListener picks its behaviour by branch number. Branch 23, which the review screen (CommentFragment) asks for, is not in the class itself. It sits in the pending extension, invokePending, with the cases waiting for their screens to compile. Now CommentFragment exists, with a FragmentReviewBinding that has toolbar and content. ReviewRequest opens it, and it registers InsetsPaddingListener(23, this). So the case can move back into the main when. If it stayed out, 23 would probably fall through to the else branch, which covers branches outside 0 to 28. Moving the case as it is, rather than rewriting it, keeps the current behaviour. The toolbar's top padding becomes the status bar inset. The content's minimum height becomes a_2.u(270) plus that inset, so a 24 px inset puts it exactly 24 above u(270).

I need to import CommentFragment here and take its import out of the pending file. That file's header comment should also be updated to say 23 is back in the class, next to branch 2. The case uses binding!!, so it assumes the view exists when insets arrive. That should hold, because the listener is attached in onViewInflated. A test should check that an inset of 0 and an inset of 24 give toolbar padding equal to the inset and a minimum height of u(270) plus the inset.